Several activities launch the custom-tab browser through an unclear helper, a.i.e.a_2.a(...), whose purpose is hard to see from the call. Maintainers want every launch site to use the standard AndroidX way of starting an activity with an options bundle. The browser should still open the same page with the same extras.

In Telilalk, the method that opens a web page builds an Intent and adds the instant-apps extra. It wraps the Intent in a.d.b.a_2, sets the Uri on intentBuilder.a, and then passes the context, intentBuilder.a and intentBuilder.b to a.i.e.a_2.a. That last call appears to just start the activity with an optional options bundle, which is what ContextCompat.startActivity(Context, Intent, Bundle) does. Switching to ContextCompat makes the intent clear and relies on a maintained library method instead of an opaque helper. I leave the a.d.b.a_2 wrapper alone, because only the launch call needs to change.

The same call shows up in Airtel, Banglalink, Gp, the Robi-related activity and probably more files, so each one gets the same replacement and the androidx.core.content.ContextCompat import. The bundle in intentBuilder.b may be null. ContextCompat should handle a null bundle, but that still needs a check. A test should confirm that the started Intent keeps its data Uri and the EXTRA_ENABLE_INSTANT_APPS extra.